BaseActivity no longer resolves some of the members it uses. The classes behind ConfigurationSettings, AppointmentStatus and CommonConfirmDialogFragment now expose them in a different way, so the shared base activity for every screen fails to build. These call sites need to resolve again with no change in behaviour. The lock screen must still stamp the PIN session start before it opens. Appointment reminders must still skip completed and cancelled appointments and treat confirmed ones as they do now. The Yes/No confirm dialog must be built the same way.

BaseActivity reads ConfigurationSettings.instance, compares appointment.currentStatus against AppointmentStatus.completed, cancelled and confirmed, and calls CommonConfirmDialogFragment.newInstanceWithButtons. These are Kotlin-style shortcuts to a property getter and to companion-object members. They probably stopped resolving because those types are now plain Java classes. A sibling Java class, FocusCropTransformation, shows that style: it declares a public static final Companion field with the helpers on a nested Companion class. Kotlin does not read such a field as a true companion object, so the short forms break.

The smallest fix is to call what the Java side offers. That means ConfigurationSettings.getInstance(), and going through Companion for the three status constants and for newInstanceWithButtons. I could add Kotlin wrappers or rewrite those classes, but that touches more files and adds indirection for three call sites. The exact member names on each class still need a look before I rely on them. The safe-call on configurationSettings stays, since getInstance() may return null. Nothing else in the logic changes: the isLogin and stateOnBoard != 1 gate, the dialog?.dismiss() before the status checks, the early return on completed or cancelled, the true argument to newInstanceWithButtons, and the listener wiring.

A test should confirm that the lock screen still starts only for a logged-in user whose stateOnBoard is not 1, and that pinSessionStart is set first. It should check that completed and cancelled appointments open no reminder and that confirmed appointments still take their own branch. Other Kotlin callers of these classes probably need the same update.